When a requisition is withdrawn or deleted from its details screen, the requisition lists do not catch up. After a withdraw, going back still shows the requisition as submitted. After a delete, the screen closes, but the deleted draft is still listed. The lists should load again after either action, as they already do after a submit, so that a withdrawn requisition shows as a draft and a deleted one disappears. The UI tests should cover both flows end to end, from the details toolbar back to the list.

Today `RequisitionDetailsViewModel.withdrawRequisition` shows the withdrawn toast on success and calls `refresh()`. That refreshes only the details screen itself, which is why the existing test can wait for the toolbar to turn into a single delete action. `deleteRequisition` only shows the deleted toast. Neither action tells anything outside the screen that the user's requisitions changed. The lists probably decide whether to reload from a sync state kept on the user session, and a submit already marks that state as not synced. Withdraw and delete never do, so the home's list and the requisitions screen's list keep serving what they had.

The fix is to do what the submit path does. I'll add a small private helper, `markListsNotSynced`, that sets both the requisition list sync state and the approval list sync state on `userSession` to `RequisitionListSyncState.NOT_SYNCED`, and call it in both success callbacks. I could instead push a fresh list from the view model, or have the list fragment always reload when it resumes. The first would duplicate the list loading. The second would throw away the sync mechanism that the lists probably already honour. I mark the approval list too because the requisition's status changes. The approval list's exact reaction still needs a look. Failures leave both states untouched, which is right because nothing changed.

For tests, I'll extend the withdraw test. After the draft toolbar appears, it presses back and waits until the list shows "Office chairs for the new team room" and no text reads the submitted status string. I'll add a delete test on "Printer paper" (PR102). It opens the overflow, taps the delete entry, waits for the delete dialog message in any window, and confirms. Then it waits for `currentDestination` to be `R.id.requisitionsFragment`, with the office chairs still listed and "Printer paper" gone. Both tests need the overflow tap, the click node without text or content description on itself or its children. I'll move that into a private `openToolbarMenu` helper so both tests share it.

One edge: the "Printer paper" check matches only an exact text. The detail line "Printer paper, 500 sheets" differs, so it won't give a false positive once the screen has left. The delete test also depends on the screen popping itself after the delete. I'm assuming that already happens, and the destination wait will show it if not.